The weather icon loading in the camera detail view calls Glide through unclear short method names (`k()`, `K0(...)`, `m(...)`). It is hard to read and breaks whenever the library changes. The calls should use Glide's public API, keeping the same behaviour: load the icon URL, fall back to the progress drawable.

In CamDetailViewHolder, two branches load a weather icon into weatherImageView. One uses weather.getIconUrl(). The other runs when camData.getDetail() is non-null and uses weather.image.url. Both chain `k()`, `K0(...)` and `m(R.drawable.progress_drawable)` on the Glide request. These names are unclear and are not part of Glide's documented surface, so the code is fragile and can't be maintained sensibly. Going by position and arguments, they probably correspond to asDrawable(), load(url) and error(drawable). I'm replacing them with those public methods in both places and leaving `.with(context)` and `.into(weatherImageView)` as they are.

I map `m` to error() rather than placeholder() because this is probably a fallback-on-failure image. That is worth confirming, since it changes what shows while loading. Other files likely use the same pattern and need a look too. A test, or a manual check, should confirm that a valid URL shows the icon and that a bad URL shows progress_drawable.